Screens reach the REST API through a scattered set of accessor names, such as service(), getRestClient(), getApiService(), getService() and api(). The API entry point is being unified under one name. The event-publishing screen must use it for image uploads and publishing so that it still compiles and behaves as before.

In the publish flow, each selected image is compressed and added as a FileSystemResource under "files". It is then uploaded through apiProvider.service().uploadEventImage, and each returned Id is collected. After all uploads finish, the text, the image ids, the anonymous flag and a 0 go to apiProvider.service().publishEvent. The accessor name service() is one of several ways screens reach the client, and since the accessor is being unified under getApi(), this call site has to follow. I only rename the accessor on apiProvider. The arguments, the upload loop, the order of uploads and the reading of the views on the background thread all stay as they are.

Other screens are being moved to getApi() as well. A few of them also rename endpoint methods, such as getCourses and getMaster. The API interface probably needs checking to confirm that uploadEventImage and publishEvent keep their names and signatures. A test should confirm that publishing still uploads each image and then posts with the collected ids.